The privacy protocol screen no longer builds because the ThreeTextBinding view fields it refers to have been renamed. It also uses its own PrivacyBackListener for toolbar back navigation, while other screens such as UserProtocolActivity and SdkListActivity share one back listener. The screen should compile against the current binding, behave as before, and use the common back handling.

PrivacyProtocolActivity inflates a ThreeTextBinding and puts three Html.fromHtml strings into firstText, secondText and thirdText: str_privacy_content0, content2 and content1 respectively. Only thirdText gets a PrivacyLinkListener, and the toolbar's navigation click goes to a screen-specific PrivacyBackListener. The binding's fields now appear to be textView1, textView2 and textView3, so the old names no longer resolve. I'll map them by position: textView1 takes content0, textView2 takes content2, and textView3 takes content1 and the link listener. That keeps each string and the one clickable view where they were. Getting this mapping wrong would still compile but would show the wrong text or make the wrong line clickable, so it is the main thing to check.

For back navigation I'll switch to app.pelnovel.BackClickListener, which UserProtocolActivity already uses and SdkListActivity is moving to. This is better than keeping a per-screen listener. It probably just closes the activity, but I still need to confirm that its behaviour matches PrivacyBackListener. I also need to check whether anything else still uses PrivacyBackListener before it could be dropped. The ReportUtil.reportShow("1", "2", null) call stays as it is, matching SdkListActivity. A test should confirm which string lands in each view, that only textView3 is clickable, and that the toolbar back button closes the screen.